On the artists screens, a picture fetched from Last.fm only appears once it has been saved to the cache. If saving fails, the row that fetched it keeps the default image. Also, after the artist details screen is paused and resumed, its songs tab drops the sort the user chose, and rotating afterwards does not bring it back. Fetched pictures should show in their own row whether or not caching works. The chosen song sort should survive a resume and a turn. Song and album counts in rows should stay correct while searching and after the search closes.

Right now LoadArtistImage.onPostExecute wraps every non-null result in a File before giving it to Picasso. That is fine for a cached local path. When the result is a Last.fm web URL, Picasso treats it as a file path that does not exist, so nothing loads. The picture only appears later, once it has been written to the cache and read back as a local path. LoadAlbumArtGridView has the same flaw for album covers. In ArtistSongsTabActivity, the broadcast receiver sets sortMode from the extras every time and only then checks it for null. A plain refresh, sent on resume without a sortMode, therefore wipes the stored sort to null. Anything built from sortMode after that, such as the screen rebuilt on rotation, no longer knows the user's choice.

The fixes are small. The loaders should look at the result: if it starts with "http", pass the string to Picasso; otherwise keep passing a File. I could instead wait for the save and always load from disk, but then a failed save would leave the default picture for good, which is the bug itself. In the receiver, sortMode should change only when the broadcast actually carries one. A refresh with no sortMode should leave sortMode as it is, which is already what the existing comment says should happen.

The artist test needs a case where caching cannot succeed, so that only the direct fetch can put the picture on screen. Putting a folder where Beta's temporary ".part" file would go does this. Then I open the list, make sure the rows are drawn, and wait until row 1's image is shown at the fetched picture's width of 29. A matching albums test blocks the cover folder by creating a plain file called "albumthumbs", and expects Bay's cell to reach width 37. For the details screen, the shared details() helper does not give me the activity controller. I will start the activity through Phone.start so I can pause, resume and recreate it. After sorting by duration on the songs page, a pause and resume sends the refresh, and after recreating I expect Crest, Dawn, Bloom.

I will also extend the search test. The filtered row for "lph" should report "3" followed by the songs title string. Pressing the search button again should close the search, and the album counts should go back to 3 and 1. That way the counts are checked both inside and outside the filter. The Library and Recent tests get similar checks for a sort kept across a turn and for recent items kept in order.